On the canvas editor, when the gallery sheet is opened a second time to replace an image and a Pexels photo is picked, the photo does not replace the image. The pick goes to a stale page left behind by the earlier sheet. Picking from a rebuilt sheet should replace the selected image.

ViewPagerAdapter extends FragmentPagerAdapter and keeps only a fragment list and a title list. It does not override getItemId, so the default id is probably just the position. When the sheet is built again, FragmentPagerAdapter probably finds the fragment an earlier sheet left in the fragment manager under that same position tag and reuses it, not the new one. The Pexels page then still carries the first sheet's add-mode callback. A pick from it adds a new item when it should replace item 1. I will give each added fragment a unique id from a static counter and return that from getItemId, so every fragment from a new sheet gets a fresh tag. Clearing the manager's fragments by hand would be harder to get right.

The test opens two images, opens the add sheet, lets it settle, then opens the replace sheet. It moves to page 1, clicks the first Pexels photo, and waits until item 1 has an mServerUrl or the list grows past 2. It asserts that the list still has two items and that the sticker view has two stickers.